In the product fragment's countdown code, the parsed timestamps carry unclear names like time_to_int and time_a_int. They hide which value is the server time and which is the release (putaway) time, and they are really Long seconds, not ints. Readers have to trace them back to work out the comparison. Both countdown blocks should read plainly with no change in behaviour. The popupMap handling in the home model has a similar misleading name.

Two places in HomeProductFragment parse serverTimestamp and putawayTimestamp with Long.parseLong. Each block multiplies both by 1000 to get milliseconds in mCountdownTime and mTimeStamp, then checks mTimeStamp > mCountdownTime to decide whether a countdown is still pending. Equal values count as released. The intermediate names time_to_int and time_a_int say nothing about which timestamp they hold. The "int" suffix is also wrong, since they are Longs in seconds. I rename them to serverSeconds and putawaySeconds so each one states its source and its unit, and I apply the same names in both blocks so they stay consistent. I considered renaming mCountdownTime and mTimeStamp as well, but those names are probably used further down in each method, so widening the rename would add risk for little gain. Nothing else changes. The parsing and its NumberFormatException on null or non-digit input stay as they are, and so do the ×1000 scaling and the strict comparison.

In HomeModel, bottomsJsonArray actually holds the popupMap JsonObject, so I rename it popupMapJson. The null early-return and the gson call stay the same. Since behaviour is unchanged, existing tests should keep passing. A useful check would confirm that server 1000 and release 4600 still give a 3,600,000 ms countdown, and that equal timestamps are still treated as released.